The bar and pie chart code in the command center statistics fragment talks to the charting library through short, unclear calls such as e(), a(0), b(entries), c(), w() and a(float), and through fully qualified class names like data.b and data.a_2. Nobody can tell at a glance what a line does, for example whether a(0.9f) sets the bar width or something else. The same calls appear in the project investment chart screen and in tests. I want these call sites to use the library's named API, with unchanged chart behaviour, so the code can be read and kept up safely.

Right now showEventStatistics and the second bar chart method both follow a reuse-or-create rule. If barChart.W() returns data and W().e() is greater than zero, they cast W().a(0) to com.github.mikephil.charting.data.b, call b(entries) on it, then W().c() and barChart.j(). Otherwise they build a new data.b with an empty label, call w() and a(ColorTemplate.MATERIAL_COLORS), put it in an ArrayList typed as com.github.mikephil.charting.d.b.a_2, wrap that in a data.a_2, and call c(10f) and a(0.9f) before setData. The pie method calls w() on its PieDataSet and c(11f) on its data object. The comments around these lines describe intent, but the calls themselves say nothing.

The library has named methods for these operations, and I want the code to use them. A data set count check becomes getDataSetCount(). Fetching the first set becomes getDataSetByIndex(0), cast to BarDataSet. Replacing entries becomes setValues. The refresh call becomes notifyDataChanged(). On a new set, w() becomes setDrawIcons(false) and a(colors) becomes setColors. On BarData, c(10f) is setValueTextSize and a(0.9f) is setBarWidth. The list element type becomes IBarDataSet, which is what BarData accepts. For that I import BarData, BarDataSet and IBarDataSet. In the pie method, w() becomes setDrawIcons(false) and c(11f) becomes setValueTextSize(11f). All numbers, labels and colours stay the same.

The code itself offers another path. The two bar methods are near copies, and the second even says "Same reuse-or-create rule as showEventStatistics", so I could fold them into one helper. I am not doing that here. The goal is readability with identical behaviour, and a refactor mixed into a rename makes it harder to check that nothing moved. I am also leaving the calls I have no clear mapping for as they are: W(), j(), xAxis.a(...), the pie's a(), d() and k(), and the class o. I will only rename a call where I am sure of its meaning.

One edge case: the refresh branch casts getDataSetByIndex(0) to BarDataSet. That is only safe while the first set really is a BarDataSet. It holds here because the else branch of each method is the only place that sets data on these charts, and it always creates one. The project investment activity has a stricter version of this. Its refresh branch reads indices 0, 1 and 2, so it needs the three sets its else branch adds in order. Its code needs the same renames too: setValues, getDataSetByIndex, notifyDataChanged, setColor for single colours, setBarWidth(0.2f), and getGroupWidth in place of f().b() when computing the axis maximum.

The tests need updating as well. The bars helper in OtherScreensTest reads W().a(0).entries and must read getDataSetByIndex(0).entries. ProjectTest asserts that W().e() is 3 and must use getDataSetCount(). Other files that touch the chart API probably need the same treatment, and I will search the project for the old short calls on BarChart data before I finish.

A test should pin down that behaviour has not changed. After the first load, each statistics bar chart holds exactly one data set with the expected y values in order. Reloading with new values goes through the reuse branch and replaces those values without adding a second set. On the project screen, the count stays at three.